The sun-circle overlay on the map draws correctly, but the code reading the sun data model is nearly unreadable. Azimuth and elevation come back through a Coordinate's latitude and longitude getters. The current sun position is called the "location". The chosen day's path comes from the "dawn" times, and the June 21 and December 21 paths come from the "dusk" and "noon" times. Sunrise and sunset are fetched as "astro rise" and "civil set". Anyone maintaining the overlay has to decode these mismatches. The code should read in terms of what the values actually are, with drawing behaviour unchanged.

The overlay reads everything from a cloned SunCalcResult. It takes the sun's current sky position from getLocation(). It treats that Coordinate's getLatitude() as azimuth and getLongitude() as elevation. For example, it checks getLongitude() >= -0.833 as the horizon test and prints (int) getLongitude() as the elevation label. It draws the solstice paths from getDuskTimes() with the June 21 paint and from getNoonTimes() with the December 21 paint. The chosen day comes from getDawnTimes(), held in a variable named vSummerSunTimes even though it is not the summer day. Within a SunTimes, getAstroRise() is used as the sunrise index and getCivilSet() as the sunset index.

The drawing is right; the names are wrong. Every reader has to remember that longitude means elevation and that astro rise means sunrise. The twilight meanings of the names make it worse. The model's accessors are being renamed to match what they return: getSunPosition, getAzimuth and getElevation; getJune21Times, getDecember21Times and getDayTimes; getSunrise and getSunset, plus getCivilDawn, getCivilDusk, getSolarNoon, getAstronomicalDawn and getAstronomicalDusk for the other fields. This class has to move to the new names along with the rest of the callers.

I could leave the old accessors and add a small adapter in the view, or add only local comments. Either would keep two vocabularies alive and leave the model itself misleading, so a straight rename at every call site is cleaner. In this file it is purely mechanical. drawSunPath starts at getSunrise() and breaks after getSunset(). drawSunPointLine and sunPointToScreen pass azimuth then elevation, which is exactly the argument order the old latitude/longitude calls supplied. onDraw uses getDayTimes() under a variable renamed to vDayTimes, because vSummerSunTimes was simply wrong. The marker code uses getElevation() for the horizon check, for the <= 45 inward push, for the radius and for the text. It uses getAzimuth() for the polar angle and the label ring.

The edge cases must behave exactly as before. A null sunrise still starts the path at index 0. A null sunset still traverses the whole day. The sunrise and sunset lines are still skipped when those values are null, as in polar day or night. The -0.833 threshold stays identical to horizonToScreenPoint. The main risk in a rename like this is swapping a pair, such as passing elevation where azimuth is expected. I am keeping the parameter order of drawPointLine and horizonToScreenPoint untouched and mapping latitude to azimuth and longitude to elevation consistently.

Other callers move too. TimeSliderView's segment filling switches to getDayTimes(), getSunrise(), getSunset(), getCivilDawn() and getCivilDusk(). Its fallback reads getElevation() from the first point and no longer needs a Coordinate cast. The calculator's internals and any other views or activities using the old names probably need the same treatment, and I should check for leftovers with a project-wide search.

The tests should pin the semantics rather than the names. Vienna on 20 March 2024 at 10:00 CET should give azimuth near 141.7 and elevation near 35.15. London at the June solstice should have sunrise and sunset near the published times, civil dawn before sunrise and civil dusk after sunset, and no astronomical dawn or dusk. Tromsø should have no sunrise or sunset in June or December, with solar noon present only in June and civil twilight present in December. The AR view should still draw the June 21, December 21 and day paths in that order, each with sunset minus sunrise plus one points.